The two-byte BLE status check and its sibling BLE checks are typed against unclearly named base and callback types (p1.h_2, o1.a_2) and return an unclear marker value. That makes them awkward to pass standard Kotlin no-argument function values into, or to invoke like any other Kotlin function. I want the check to behave as an ordinary Kotlin zero-argument function, with its callbacks and its return value following the same conventions. Its matching behaviour must stay exactly as it is.

When called through b(), the check does the following. It null-checks ble.addressCharacteristic. If byte 0 of the value does not equal header, it does nothing. If it does, it sets the pending action to SequenceStep.STEP_4 and compares byte 1 with statusByte, then calls onMatch.b() or onMismatch.b(). It returns d1.i_2.a. The behaviour is correct. The problem is the vocabulary. The class extends p1.h_2 and implements o1.a_2, so callers holding plain Kotlin function values cannot hand them in directly. I could keep those types and wrap every callback in an adapter at each call site, but that only spreads the unclear names further. Instead I make the class extend kotlin.jvm.internal.Lambda and implement Function0. The entry point becomes invoke(), both callbacks become Function0 and are called through invoke(), and the method returns kotlin.Unit.INSTANCE. I keep the super(0) arity.

The logic itself stays untouched. A differing header still leaves the pending action unchanged and runs neither callback. A matching header still sets STEP_4 before the byte-1 comparison. BlePacketCheck, BleCharacteristicWaiter, BleValueHandler and AntiChuteActivation move to the same conventions alongside this. Whoever constructs BleByteCheck probably still needs a look to make sure they pass Function0 values and no longer call b(). A test should check four things. With a matching header and byte 1 equal to statusByte, only onMatch runs, exactly once, and the pending action is STEP_4. With byte 1 different, only onMismatch runs. With a different header, neither runs. The result is Unit.INSTANCE.